The toString helpers for data classes such as CallResponse are spread across many small utility classes that do the same job under different names. The wanted outcome is one shared set of string-building helpers, so these classes read the same way and are easier to maintain.

CallResponse.toString builds its text in a chain of calls. It opens the builder through BuilderUtil.newBuilder, appends the middle fields through HashUtils helpers, and then calls BuilderUtil.appendWithInt to add peerPhoto, the int ringSecs and their labels. Each label is passed in the call before its field's value. Nothing in the output is wrong. The problem is that one method draws on two helper classes, and other response classes use yet more, such as TextBuilders, HashStringSupport and DataClassHelpers, for the same work.

I'll point both BuilderUtil calls at HashUtils, since HashUtils already supplies appendAll and appendFourValues here. I'll use newBuilder5Strings and appendIntField and keep every argument in the same order. The output text must not change at all. A test that pins the exact toString of a fully populated CallResponse, including null fields, would catch any shift in argument order. I still need to check whether BuilderUtil has other callers before retiring it.